On the receive-payment screen, some amounts show a fee one cent too high. With the test channel, 95 should show "手续费：0.57元" and "92.43元" received, but the fee comes out a cent higher. The fee should be the exact amount times the rate, rounded up to whole cents.

Today both fee paths in ShoukuanNextActivity compute `jine * ratee` as a plain double, then apply `Math.ceil(shouxufei*100)/100` for display and for the deduction `sss`. For 95 at the channel rate, which is 0.006 going by the 333 example, the exact fee is 0.57. The double product probably lands a hair above that, so the ceiling moves it up to 0.58. The round-up-to-cents rule is correct; the noise in the double product is the problem. Subtracting an epsilon before the ceiling would just move the error elsewhere. Instead I multiply `BigDecimal.valueOf(jine)` by `BigDecimal.valueOf(ratee)` and call `setScale(2, RoundingMode.CEILING)`. valueOf goes through the decimal string, so 95 and the rate stay exact and only real fractions of a cent round up.

I compute the rounded fee once, then reuse it for the display and for `sss`. In the non-drawtype-1 case I still add `bean.getFixed()`. The same code appears in two places, so both need the change. The test should check 95 (fee 0.57, received 92.43) and keep 333 (fee "2.0", received 329.00), so that true round-ups like 1.998 still go up.